The same-age works screen loads a child's works in batches: some come with the page, and more arrive when the list's end is reached. Nothing checks that tapping an entry from the first batch still opens the right work after the next batch has been appended. If the new rows are prepended, replace the old ones, or shift the click positions, a tap quietly opens the wrong drawing. I want that case covered. After more works load, tapping the first entry of the list should still open the work detail screen for the first work that was shown.

The existing tests in SameAgeWorksTest build users, children and works with the user, child and work helpers. They open the same-age pager through Robolectric and inspect the fragment. Today they check the author shown on the first page and that the next same-age work becomes a second page of the pager. Nothing exercises the second-level list inside a page, the one listing the same-age child's other works. Nothing looks at its paging or its click handling either. That list grows when getSameAgeChildList is called, and a click has to turn a ListView position into a SquareWorkInfo. An off-by-one or a stale reference after appending would only show up once a second batch exists.

So I want a test that gives the same-age child 安安 enough works to need two batches. Eight works, 画1 to 画8, should give six with the page and two from the follow-up load. I open the pager on a work by a different child, 乐乐, with same_age_child_id pointing at 安安. I wait until page.item is set, then unwrap the HeaderViewListAdapter to reach the SquareSameWorkAdapter, and assert that listData holds six entries. Next I call getSameAgeChildList and wait until it holds eight. Asserting the batch sizes makes sure the click really happens after the append, not before.

For the click I compute the position as the header count plus one and pass it as both position and id to performItemClick. I expect that to be the first entry, because of how the list maps clicks to rows, but I still need to check that mapping in the click listener. If the listener reads the id rather than the position, passing the same value for both keeps the test neutral. The first work shown should be 画8, which suggests the newest work comes first.

The test should then take the next started intent with nextStarted. It should pin down two things: the intent targets SquareWorkDetailActivity, and its "info" extra carries the title 画8. No production code needs to change for this. I only need the ListView import.